The ribbon band field in SituationTask is called `_initialValuesBand`, yet the band is titled with the task title and holds whatever values panel the task currently shows, not just initial values. The misleading name confuses maintainers reading the code. It should be renamed to reflect its general purpose.

In the constructor, SituationTask creates one band from `taskTitle` via `createAndAddBand` and adds `_valuesBandPanel` to it. The comment says this panel's content is replaced on every definition change. Nothing ties the band to initial values specifically: its title comes from the caller, and its sibling field is already `_valuesBandPanel`. So `_initialValuesBand` suggests a narrower role than the field has. The plain fix is to rename it `_valuesBand`, which matches `_valuesBandPanel`. I am not changing the structure or splitting the band, because the behaviour is already right and only the name misleads.

The field is package-private, so code elsewhere in the package could refer to it. I need to search the project for other uses, though I probably will find none. Within the file, both uses are in the constructor: the assignment and the `addJComponent` call. Behaviour stays the same, so no new test is needed beyond the existing build compiling cleanly.